After the game screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate child fragments. The gallery and the online game list are added again on top of the ones the system restored. Each container should hold exactly one copy, as on first launch.

Right now GameFragment unconditionally begins a child FragmentTransaction that adds a GalleryPage to gallery_container and a ListPageFragment of type Online_Game to list_container. On recreation the child FragmentManager probably restores the fragments it already had. The view setup then runs again and stacks a second pair on top, which doubles the loading and the overlapping views. SearchResultFragment's initViews has the same pattern, so I'll fix both the same way.

I'll guard the transaction by checking whether findFragmentById on list_container returns null. I'm not branching on savedInstanceState, because asking the manager directly reflects what is actually attached. Both children are added in one transaction, so checking the list container alone should be a good enough signal for the pair. The retry listener and hiding loadingView still run every time. A test should recreate the host and assert that each container holds exactly one child fragment.